The vocabulary list parsing in VocabActivity uses cryptic local names: a JSON object called `o`, a package id called `p_Id`, and a flag called `fav`. These make the loop hard to read and out of step with the rest of the app's code. Please give the locals descriptive names without changing behaviour or the JSON keys that are read.

Inside the loop over `vocaArray`, each element is re-parsed into a JSONObject named `o`. Its fields are read into `p_Id`, `id`, `word`, `definition`, `imgUrl`, `sentence`, `soundUrl` and `fav`, then passed to the VocabItem constructor. I'll rename `o` to `vocabJson`, `p_Id` to `itemPackageId`, and `fav` to `favorite`. The other locals are already clear and stay as they are. I'm choosing `itemPackageId` over plain `packageId` because the activity probably has its own package id elsewhere, and a bare name could be confused with it or shadow it. That needs a quick check in the enclosing scope.

The JSON keys must stay exactly as they are. That includes "difinition", which the existing comment ties to the server response, and "package-id" and "favorite-state". The argument order into VocabItem must not change either. The same kind of renaming is happening in the package selection and tutorial views, so this follows the same pattern. The rename is purely local, so no other code is affected. A test only needs to confirm that parsing a sample response still yields identical VocabItem fields, including the favorite flag.